The recording screen, like the other screens, imports the theme colors SystemGreen, SystemOrange and SystemPink under lowercase aliases (systemGreen and so on). Because of this, the same color goes by a different name here than in the theme, which makes searching and reading harder. Use the theme's own names directly in the recording screen and in the other screens that alias them, so each color is referred to the same way everywhere. Behavior and appearance must not change.

In the device recording screen, the three theme colors are brought in with `as` aliases in camelCase, and the code uses those aliases in two places. One is the small status dot, which shows pink while RecordingPhase.Recording, orange while Paused, and the color scheme's secondary color otherwise. The other is the StatusPill beside "实时转写", which shows "LIVE" in pink while recording and "READY" in green otherwise. Nothing is wrong at runtime. The aliases only rename the imported values, so a search for SystemPink does not find these uses.

The fix is to drop the `as` clauses and use SystemPink, SystemOrange and SystemGreen directly at every use. I could instead leave the aliases and rename the theme constants to lowercase, but that touches the theme itself and every other file that already uses the PascalCase names, so it is not worth it. I also have to check that no local variable or parameter in this file is named SystemPink or similar, which would shadow the import. That seems unlikely.

The same aliasing appears in the file holding ComposableSingletonsScreensKt, which uses SystemBlue, SystemGreen, SystemTeal, SystemPurple and SystemOrange for the SettingsRow icons, so those imports and uses change in the same way. Other screens probably have the same pattern and still need checking. No behavior changes, so there is little for a test to pin down beyond the project compiling. The dot and pill colors for each recording phase should stay exactly as they are.